The settings activity passes a constant named UNUSED_FLAG_Y wherever it needs a zero argument: when querying activities that handle a plain-text share intent, in several package-info lookups that read the version name, and when getting the activity's preferences in onStop. The name says the value is unused, yet it is used at every one of these calls, which confuses anyone reading them. Please give this constant a name that says what it means: an explicit "no flags" argument. Behaviour must not change. The argument must still be zero at every call.

At present the activity declares two zero-valued constants, UNUSED_FLAG_X and UNUSED_FLAG_Y. UNUSED_FLAG_Y is the argument to queryIntentActivities when building the share target map. It is also the flags argument to getPackageInfo in three places that check the version name for "EN", "TV" or "APK". It is also the argument to getPreferences in onStop. The comment above the first getPackageInfo call already says that flag 0 asks for a plain PackageInfo with no extra fields. So the value is deliberate. Only the name is wrong.

The fix is a rename. I give the constant the name NO_FLAGS and point every call site to it. The value stays 0, so none of the conditions change: the version-name checks, the isProVersion and isGaBuild tests, and the preferences they enable all behave as before. The share-intent query also returns the same list. I considered reusing UNUSED_FLAG_X, since it also holds 0. That would only move the misleading name to new places. I also considered inlining a bare 0 or using the framework's named constants at each call. That would spread the change across several call sites for no gain in behaviour. A single well-named constant keeps the call sites uniform.

One point needs care. getPreferences takes a mode, not a flags mask, so "no flags" is a loose description there. Zero means the default private mode. The value is still correct, and onStop only applies an empty edit anyway. I keep that call on the same constant so this stays a pure rename. Switching it to a mode-specific constant could be a separate, small follow-up if it reads better.

Beyond these call sites, I still need to check whether UNUSED_FLAG_Y is used anywhere else in the file, because every remaining use must be renamed or the build breaks. UNUSED_FLAG_X stays declared and untouched. Whether it is used at all, and whether it deserves the same treatment, still needs a look, but it is outside this task.

Since nothing observable changes, there is little for a test to pin down beyond compiling cleanly. If anything, a check could confirm that the version-name gating and the share-app list still give the same results for a given package, which would catch any accidental change to the argument value.